TransferenciaRecebida hashes only on its generated id. Records that are not yet saved all share one hash, and the hash changes once an id is assigned. Hashing should depend on the record's identifying business data, so hash-based collections and duplicate detection behave correctly before and after persistence.

Right now hashCode folds only idTransferenciaRecebida into the seed 7 with the multiplier 53. Every transient instance has a null id, so all of them hash to the same bucket, and an entity's hash shifts after it is persisted, which breaks any HashSet or HashMap that held it beforehand. The id is also the wrong notion of identity when I am comparing imported transfers that have no id yet. I probably need to confirm that equals compares the same natural-key fields, since the two must agree. If equals still compares only the id, I have to align it too.

I keep the existing 7/53 pattern and mix in the values from the getters: unidade gestora, tipo de transferência, ano and mês de referência, the transferring and beneficiary units, and the relacionamento fonte recurso. Each one is null-guarded and contributes 0 when null. Using the getters rather than the fields keeps lazy proxies working. The referenced entities' own hashCode needs a look so it is stable. A test should check that two unsaved instances with equal key fields hash the same, and that assigning an id leaves the hash unchanged.